The brand screen's carousel add-to-cart handler no longer matches the current add-to-cart parameters or the way a block's source path is now worked out, so it no longer builds. It needs to follow those APIs again, as the carousel subscribe and unsubscribe handlers do. The analytics page and place type it reports must stay the same.

Today `onCarouselAddToCartClick` builds `AddProductToCartParams` with a `pages` argument. It gets `placeType` from the helper `BrandInfoViewModel.getSourcePath(module.source)`. The cart params now take the analytics page under a singular `page` name. The source path probably comes from a call on the source value itself, `module.source.getSourcePath()`. The subscribe and unsubscribe handlers already make that same switch for their `source` argument. So I'm renaming the argument and switching to the receiver-style call. That keeps all three carousel handlers consistent, rather than keeping a helper on the view model that the others no longer use.

The flow around these calls stays as it is. A failed result becomes null through `getOrNull` and returns early. The block is looked up again after the suspending call, and the handler returns if it is gone. Only then are cart states applied to the latest products. I'm also putting a null guard on `updatedProducts` where `updateProductBlock` is called. It is redundant, because the earlier elvis already returned, so behaviour is unchanged.

Tests should pin down four things. The params must carry the BRAND page and the place type derived from `module.source`. A failing use case must leave the block untouched. A block removed during the call must cause no write. On success, cart states must land on the block's current products, not on the ones it had before the call.